The splash screen's tests cover only where a fresh start goes. They do not check that the splash closes itself once it hands off, so Back could return to it. They also do not cover a start from a push notification. Such a start should keep the notification's payload for the member home, with numeric fields like the challenge ID and redirect stored as JSON numbers, not strings. The new guest-home and member-home tests need the same "wait for the next screen" helper the splash test has, so that helper should be shared. Debug log output should not be left on in tests.

Today `SplashScreenTest` has its own private `nextScreen(SplashScreen)`. It uses `waitUntil` from `EntryTestBase` to poll `shadowOf(splash).getNextStartedActivity()` until something starts. The guest-home test, the member-home test and the start runner all call `nextScreen` on other activity types. So the helper belongs in `EntryTestBase`, taking any `Activity`. I drop the private copy here rather than keep a same-named overload that shadows the shared one. That also lets the `shadowOf` import go. The `ShadowLog.stream = System.out` line in the logged-out test is leftover debugging, and I remove it.

For the logged-out start I keep the guest-home check and add `assertTrue(splash.isFinishing())`. A splash that forwards but stays alive would sit under the home screen. The member test keeps its checks: member home, and `FROM_LOGIN` false.

The new case builds the intent a push delivers. Every extra is a string: action "challenge", a challenge text, challengeID "42", redirect "1", noti_id "9". It starts the splash with that intent, then reads `getPushNotifPayload()` from `IxsanexPreferenceManager`. The test pins two things. The action is stored as a string, and `challengeID` and `redirect` come out as bare numbers (`"challengeID":42`, `"redirect":1`), not quoted strings. The member home probably reads them as numbers. I pass the payload as the assertion message so a failure shows what was stored. I do not wait for a next screen here. That assumes the splash stores the payload during `setup()`, probably in `onCreate`, which I still need to confirm. I also need to check whether the splash already converts numeric strings or whether that code has to change with this. I don't assert on `noti_id`, because I haven't settled its expected form.